The native-library and MIME helpers in the ApkLibFinder companion are hard to read. Parameters have vague names like `params`, `values`, `libs`, `input` and `mod` that don't say what they hold. The docs repeat those names, so they read oddly too. The type-18 branch compares against a bare API number, and one log call wraps its arguments in a needless array. Please give the parameters names that say what they are and make the docs match. Behaviour must stay exactly the same, so that later work on library lookup and ABI listing is easier to review.

Today the companion helpers work, but their signatures hide their intent. `listNativeLibraryAbis` takes a `Context` called `params` and a single library file name called `libs`. `getApkPaths` names its context `input`. `findNativeLibrary` calls its ABI priority list `values`. `toMimeType` takes a `mod` string that its own doc calls a mode. The KDoc follows these names, so it says things like "with libs libfoo.so" and "in the order of values", and a reader has to work out what those mean. I want the parameters renamed to `context`, `libName`, `abis` and `mode`, and the doc text updated to match word for word.

A few small things sit next to the renames. In `listNativeLibraryAbis`, `libDir` is really the path separator character, not a directory, so I'll call it `separator`. The regex it builds keeps the same shape and the same inputs. In `findNativeLibrary`, the `data` local only holds the result of `getApkPaths` before the loop runs over it. I'll loop over the call directly. The APK order stays base first, then splits, because that order comes from `getApkPaths` and I'm not touching it.

The log line passes `*arrayOf<Any?>(libPath, apk)` to `logger.log`. If `log` takes a vararg, which is probably true given how the call compiles, then passing `libPath, apk` directly builds the same argument array. I need to confirm the signature before relying on that. The type-18 branch checks `SDK_INT >= 30`. `Build.VERSION_CODES.R` is 30, so the constant gives the same threshold and makes the intent visible. It also matches the style I'm using in the audio focus code, which now compares against `VERSION_CODES.O`.

I'm not going to reshape these helpers beyond naming. For example, I won't fold `getApkPaths` into its callers or change the `HashSet` order that the doc already describes. Either change would alter behaviour or return types, and that defeats the goal of a reviewable, no-op cleanup. The retry loops around opening the zip and the abi-by-abi lookup also stay as they are.

The real risk in renaming is callers. Java call sites don't care about Kotlin parameter names. Any Kotlin caller that uses named arguments, such as `params =` or `values =`, will stop compiling, so I need to search the project for those. The same goes for the `AudioFocusManager` cleanup, where `requestFocus`'s second parameter becomes `takeFocus` and the config fields it reads now appear as `muteAudio`, `audioManagerMode` and `speakerphone`. Those callers and the config type need a look too. The `requestFocus` comment says both calls need matching configs, so the same field names must be used in `abandonFocus`.

Since nothing should behave differently, tests should pin the current behaviour so the cleanup can be shown to be neutral. `getApkPaths` should return `sourceDir` alone when there are no splits and base-then-splits when there are. `listNativeLibraryAbis` should pick out the ABI folder from entries under lib/ that end in the given library name. `findNativeLibrary` should honour ABI priority and return null on a miss. `toMimeType` should keep its mappings, including null for an unknown mode. The type-18 branch should switch exactly at API 30.